The user-management and networking classes have been reorganised. The API client now lives in a network package, the user store is a database class in a database package, and entities are in a model package. The title-activity helpers have also been renamed. ChangingActivity, the card-exchange screen, still refers to the old packages and methods, so it no longer compiles. It should build against the new layout and behave exactly as before.

ChangingActivity imports ApiClient from the api package, UserManager from dao, and User from entity. In onCreate it calls setTitleBar and setContentLayout. In initViews it builds a UserManager and reads the current user with getUser(). All of these now have new names elsewhere. ApiClient belongs to network. The user store is UserDatabase in database, and its accessor is getUserInfo(). User is in model. TitleActivity exposes setTopTitle and setContent. EditGradeActivity, BindPhoneActivity and RechargeActivity are being moved to the same names, so this screen has to follow.

The fix is a straight rename. I retype the userStore field as UserDatabase and construct it the same way with the activity context. I point the three imports at their new packages and switch the two title-activity calls to setTopTitle and setContent with the same arguments. I leave OrderPayer, NetWorkException and the click-handling code alone. There is no reason to add compatibility shims or keep the old names alive. The other screens are dropping them outright, and mixing both would only leave the build half-migrated.

Further down the file there are ApiClient calls that I need to check. BindPhoneActivity's bindPhone became verifyPhoneCode and sendCode became requestVerificationCode, so whatever this screen calls may have been renamed as well. The real test is that the project compiles. After that, the screen should open with the same back-icon title bar and layout, load the stored user, and run the exchange confirm flow unchanged.